The GraphQL adapters build their RESPONSE_NAMES lists through calls on an unclear helper, p_2 (its e and o methods), imported from hi. That makes simple list literals hard to read and ties every adapter to an opaque dependency. I want these lists written in plain, idiomatic Kotlin, with the same order and contents as today.

Today each adapter's RESPONSE_NAMES is built with p_2.e for a single name or p_2.o for two names. Some names are literals such as "content" or "findContent". Others come from ResourceStrings.lookupStringFlagged. The when branches in fromJson pick a field by its index in this list. In FindContentByUid, index 0 fills brand and index 1 fills content, so the order is what really matters. My reading is that e and o produce a one-element and a multi-element list in argument order. I should still check that neither one does anything beyond that, such as handling nulls or returning a special list type, before I treat it as plain listOf.

The standard listOf is the natural replacement. It keeps order, it already yields List<String> where that type is declared, and it removes the hi.p_2 import. I will apply the same edit across every adapter file that uses p_2, and then confirm nothing else still imports it. A test should parse a FindContentByUid response and check that brand and content land in the right fields.